The combat test's fight helper is unreliable in the prologue. There the wolf roams near the portal and the talking NPC. Those NPCs have events, on a touch and on FIRE, that hold the dying enemy until the player answers them. The helper only keeps the hero clear of touch-triggered areas, and it fires no matter what lies ahead. It can therefore start a talk it never closes, and the enemy never disappears. Fights in the prologue should reliably end with the enemy gone, without NPC scripts stalling them, while fights in other chapters keep working.

Today `fight` runs up to 80 rounds. Each round calls `awayFromTouchArea`, which looks at the hero's position and returns a mirrored point if he is within 30 pixels of an `Npc` whose `attrs[4]` is 1, meaning a touch area. The hero steps toward that point, or toward the enemy, and then `'5'` is pressed every round. This misses two prologue cases. FIRE's dash can carry the strike into the talking NPC's area, which is not a touch area, and trigger its FIRE event. And once a talk opens, the loop keeps stepping and striking as if nothing happened. The dying wolf is held by the script, so `e.isGone()` probably never turns true within 80 rounds.

I'll turn the helper into `awayFromNpcArea(px, py, margin)`. It takes any point and a margin and checks every `Npc` area, not only touch ones, because the FIRE trigger matters too. `fight` then handles the prologue, detected as `GameScreen.chapter == 26`, in order. If `GameScreen.talkActive` is set and `actorScript` is not playing, pressing `'5'` answers and closes the talk. Waiting for the script to stop avoids pressing in the middle of it. Otherwise, if the hero is within 30 pixels of an NPC area, he steps away. Otherwise he steps toward the enemy and strikes only when the point 60 pixels ahead in his facing direction is at least 10 pixels from any NPC area. I take the direction mapping from `getDir()`: 1 is +x, 3 is −x, 2 is +y and 0 is −y. I still need to confirm that against the movement code. I'm raising the limit to 150 rounds, because skipped strikes and talk-closing presses use up rounds.

I considered keeping the avoidance global, but it only exists for these prologue NPC scripts. So outside chapter 26 the loop goes back to a plain step and strike with no avoidance at all. That is a change for other chapters that once had a touch NPC nearby, and those fights should still be checked. Pressing `'5'` when a talk is open in other chapters is also left alone.

Edge cases: the hero may keep getting pushed away while the wolf stays beside an NPC. The mirrored step and the wolf's roaming should break that, but the 150-round cap is the backstop. The final `assertTrue` on `e.isGone()`, with both positions in the message, is still what the test pins down. It should pass in the prologue and in the other chapters that use `fight`.